The ValleLor component's intent factory is wired to the wrong factory. It supplies offer data where the ValleLor intent factory implementation should go. Popups already get their dedicated implementation, and intents should get theirs in the same way, so the component builds the right object.

In DaggerValleLorComponent, the popup factory provider is made by passing ValleLorPopupFactoryImpl_Factory.getInstance() into ValleLorPopupFactoryProvider.create. The intent factory provider is made by ValleLorIntentFactoryProvider.create with OfferDataFactory.getInstance(). That looks like a wiring mistake. The intent provider should get the factory for the ValleLor intent factory implementation, the same way the popup provider gets its Impl factory. Both stay wrapped in DoubleCheck.provider, so the scoping is unchanged.

The fix follows the popup line. I swap the OfferDataFactory import and argument for the intent implementation's generated factory. Then I need to check that this factory exists and has a static getInstance(), and that the module's provide method accepts a provider of the implementation type. If other generated or module code still uses OfferDataFactory, that needs a look too. A test should build the component and check that the ValleLorIntentFactory it provides is the implementation, and that it stays the same instance across calls.